The product details screen, along with several other screens, calls RecyclerView methods through short, unclear names such as Z and v1 rather than the documented RecyclerView API. The names are not even consistent: other screens use b0 for what looks like the same lookup. This makes the video pause and resume logic, the quick CTA bar visibility check and the jump-to-reviews, specifications and price-breakup actions hard to read and review, and ties them to names that do not match the public API. These call sites should use the standard RecyclerView method names, and behaviour should stay exactly the same.

In NewProductDetailsFragment, every view holder lookup on rvProductDetails goes through a method called Z. Each scroll-to-section action first calls a method called v1. Neither name says what it does. Other screens make the same calls under other names: b0 in the gifting screens, n1 and H1 for scroll calls, and p on a smooth scroller. A reader cannot tell the lookup from the scroll. They cannot tell a smooth scroll from an instant one without checking what each name resolves to. I want every such call expressed in the named RecyclerView API so the intent is plain at the call site.

From the usage I take Z to be findViewHolderForAdapterPosition. Its result is typed as RecyclerView.ViewHolder?, it is null-checked, and it is passed positions that come straight from the view model: getImageSliderPosition, getReviewsPosition, getSpecificationsPosition and getPriceBreakupPosition. Those are adapter indices, so the adapter-position lookup fits better than findViewHolderForLayoutPosition. I take v1 to be smoothScrollToPosition. Elsewhere n1 is used where an instant scrollToPosition is meant, so the two names are not interchangeable. Mapping v1 to the smooth variant and n1 to scrollToPosition keeps each screen's scrolling feel unchanged. Swapping one for the other would change what users see.

In this file that means the holder lookups in onResume's video resume, the quick CTA pause, the two scroll-listener uses of position 1, onPause, and the three scrollTo functions all become findViewHolderForAdapterPosition. The three v1 calls become smoothScrollToPosition. The matching renames in PopPaymentFragment, GiftRefineResultsFragment, GiftingStepperFragment, CartCouponsFragment, the size and quantity pickers, PopLandingFragment and ConfidenceMarqueeVh belong in the same change so the codebase stops mixing the two styles. The other unshown files still need a look for leftover short names.

The edge cases stay as they are, because this is a rename only. findViewHolderForAdapterPosition returns null when the row is not laid out. The video paths already guard with a null check and an `is ProductOverviewViewHolder` check. The quick CTA check falls back to a top of 0, so the bar shows when item 1 has no holder. The three scrollTo functions still dereference the holder with `!!`. They also look it up right after starting a smooth scroll that has not finished yet. That null risk is worth a separate look, but I am not changing control flow here. The offsets stay as they are: 30 dp for reviews and specifications, 80 dp for price breakup, and 80 dp for the CTA threshold.

Renaming without also changing semantics is the point. I could wrap the calls in small helpers, but that would add a layer the other files do not use and would hide the standard API again. Calling the RecyclerView methods directly is the most readable option and matches the other screens.

A test should pin down that behaviour is identical. On resume, resumeVideo is called with getVideoPosition when the slider row is a ProductOverviewViewHolder, and onPause pauses it. The quick CTA becomes visible once scrollY is at least item 1's top minus the converted 80 dp, and slider playback pauses then. Each scrollTo action smooth-scrolls the list and then scrolls the nested scroll view to the holder's top minus its offset. Beyond that, the build compiling against the real RecyclerView API is the main check that every mapping is right.